Two faults in the plan list need fixing and guarding by tests. First, every time the main screen is recreated, for example on rotation, the list's one-second countdown refresh probably starts a new timer while the old one keeps running. Threads pile up and old views keep being refreshed. The refresh should end with the view that owns it. Second, someone upgrading from database version 2 should get a working database in which plans can be added and listed again. Tests should also stop assuming a storage permission that Android 13 and later never grant.

Today the test setup grants POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE. On Android 13 and later the storage permission is simply never granted, so a test suite that holds it can hide code paths that real users hit. I will grant only the notification permission and say why in a short comment. Any test that really needs media access can grant its own permission, as the widget photo test now does with READ_MEDIA_IMAGES.

For the refresh timer, the list probably creates a java.util.Timer that ticks every second, and nothing cancels it when the fragment's view goes away. Each recreate therefore leaves one more live thread behind. I could assert on a private field of the fragment through reflection, but that would only pin how it works inside. What matters is that no extra thread survives. java.util.Timer names its threads "Timer-" plus a number by default, so I will count live threads with that prefix across Thread.getAllStackTraces().

The test builds MainActivity with an ActivityController, idles the main looper, and takes that count as a baseline. The baseline also absorbs any other timers already running, so the test does not depend on a fixed number. It then recreates the screen twice and expects the count to match the baseline. Timer.cancel does not end the thread at once; the thread exits on its own shortly after. So I will poll up to 50 times with a 20 ms sleep before the final assertion rather than check right away. Recreating twice rather than once makes a leak of one timer per view clearly visible. The production side needs a look to find where the timer is started, and then it must be cancelled when the view is destroyed, likely in onDestroyView or the matching adapter teardown.

For the database, the comment I want to make true is that an upgrade from version 2 makes every table anew, deger included. The likely current fault is that the upgrade path skips deger or some table and leaves a stale schema, or that it fails outright. The test writes a real SQLite file at the app's database path for "nekadarkaldi2". The file holds deger and planlarim tables in the old column layout and has its version set to 2. The test then opens Database, adds a plan with Plan_Ekle_Veritabani, and expects Planlari_Getir to return exactly one row.

Using a real file on disk drives onUpgrade the same way a device would, instead of calling it by hand. The parent directory has to be created first, because Robolectric's sandbox may not have it yet. The assertion is about behaviour, that a plan can be stored and read back after the upgrade. I will not inspect the schema, so the fix in onUpgrade is free to drop and recreate every table however it sees fit.